Signed-in members cannot reach their profile or sign out from the Me tab's account menu. Those screens are only reachable through internal launch flags, so users have no visible way in. The account menu should offer Profile and Sign Out rows that lead to those screens.

The account screen's row list holds contact info, emails, password, supervisor, do-not-contact and delete account. Nothing in that list opens ProfileNewFragment or triggers sign-out. Because of that, this test opens the profile editor by hand, calling nav.changeFragment with a ProfileNewFragment built from sixteen false flags, "as MeFragment.showProfile opens it". The sign-out test does the same thing with MeFragment's gotoSignOut flag. Both tests skip the real navigation path, so they would keep passing even though no user can get to these screens.

I am adding a Profile row at the top of AccountFragment and a Sign Out row at the bottom. The Profile row builds ProfileNewFragment with the same all-false arguments. The Sign Out row dismisses the account fragment and rebuilds the Me tab with gotoSignOut set. I am reusing those existing entry points rather than adding new launch paths. Once the rows exist, this test should walk the real route. It selects the account menu item by its dashboard_access_account_menu_text label, clicks the TextView labelled me_textview_label_profile, and waits for ProfileNewFragment. Then it edits "Bob" to "Robert" and saves, as before. That pins down that the row actually reaches the editor. The sign-out test changes the same way.